Two methods in SelectConfirmAdapterItemViewHolder, the invoke method and the companion's showBlur, each declare a local that is computed and never read. It adds noise and draws unused-variable warnings. I want both dead locals gone, with behaviour unchanged.

In both invoke and showBlur there is a local `i` set to `2 % 2`. Nothing in the visible part of either method reads it. It is a constant expression with no side effects, so dropping it cannot change what either method computes. The real work starts with the read of `stateA` and the bitwise arithmetic on `state`, and I leave that untouched. I only delete the declarations and do not rename or restructure anything nearby. The other names in these methods, like `i1` and `i2`, are unclear, but renaming them would widen the change beyond what is asked.

Before deleting, I still need to check the rest of each method body to confirm `i` is truly never read further down. Kotlin would reject an undefined reference anyway, so compiling is the check. No behavioural test is needed. Existing tests that cover the item view holder and the blur path should pass unchanged, and a clean build with fewer warnings is the confirmation.